The Android kiosk actions of the survey server's request handler (autostart of the App-Block and Net-Block, starting and stopping either block, giving up device ownership) are each written out in full as the same connect, try, catch and report block. Only the device command and the two messages differ. This makes the section long, and any fix to the error handling has to be copied into every action. I want each action to say only its command and its success and failure messages. The pages and messages users see must stay exactly as they are. The class comment should also say what the handler actually does.

Today each kiosk action in SurveyRequestHandler repeats the same body. It sets a `done` flag to false. Inside a try it calls `AdbClient.connect(server.getLicenseFile())` and runs one command on the returned client, such as `setAutostartAppblock(autostart)`, `startNetblock()` or `unsetDeviceOwner()`. Any exception is caught and its stack trace printed. Then `server.writeAdbManager(res.getWriter(), ...)` is called with one of two fixed strings chosen by the flag. Seven methods share this pattern: setTransferFlagA, setTransferFlagB, showTransferPage, showTransferSetup, showTransferQueue, showTransferLog and resetTransferCache. The only real differences are which AdbClient method is called and the two message texts.

The cause is plain copy-and-paste. There is no bug in any single copy. The cost is that the handling is spread over seven places, so a change to logging or to how a failed connection is reported would need seven identical edits. One copy could easily drift from the others.

I'll add one private helper, runAdb. It takes the response, the command as a `Predicate<AdbClient>`, and the done and failed messages. It keeps the old body exactly: connect, test the predicate, catch `Exception`, print the stack trace, and write the adb manager page with the chosen message. A Predicate fits because every command takes the client and returns a boolean for success. A Function to Boolean would only add boxing, and a new functional interface would be one more type for something the JDK already covers. Each public method becomes a single call with a lambda and its two strings. The public names and signatures stay as they are, since the dispatch calls them. What those names mean is unclear, and renaming them is not part of this work.

There is one edge case to check. `Predicate.test` cannot throw checked exceptions. This only compiles if the AdbClient command methods throw nothing checked, which probably holds but still needs a look. The connect call is still inside the helper's try, so a failed connection still ends on the failure message, as before. Exceptions thrown from inside a lambda are caught there too. `res.getWriter()` is still called outside the try, so an IOException from it still leaves the method as it did. The autostart flag is captured by the lambda, which is fine because it is an effectively final parameter. The makeowner action sits between these methods. Whether it follows the same pattern and can use the helper still needs a look before I touch it.

Beyond the kiosk section, the class Javadoc currently says the helper only writes JSON, text and error answers. That undersells it. I'll extend it to name the admin actions it carries: translations, the Android kiosk, survey settings and files, case data, exports, IDs and the licence. I'll also add the `java.util.function.Predicate` import. No caller should need changes.

For tests, the point is that behaviour is unchanged. With no device at adb, each of these actions should produce the adb manager page with its own failure message. The success message should be chosen only when the command returns true. A test that calls the handler methods through the test server without a device can pin down the failure texts for each action. That guards against swapped message pairs, which is the most likely mistake when collapsing seven blocks into one-liners.